Several fields in the game code carry names that hide what they hold. The canvas field is called boardModel, the game screen widget is menuCanvas, and the main menu widget is currentState. The pause-menu test reads these fields by name through Host, so once the fields get names that say what they are, the test needs to use those names too and keep passing.

The test reaches game internals reflectively through Host.get and Host.maxSize, using string field names. It takes the canvas from "boardModel" and fires hideNotify and showNotify on it. It then checks that "menuCanvas" has maxSize 3, meaning the pause menu is open. In the other files the fields are being renamed: currentState to mainMenu, captionPanel to mainWindow, and the Host helpers now read "gameCanvas", "screenIndex" and "mainMenu". These strings are probably resolved by reflection, so nothing catches a stale name until the test runs. The rename has to be applied consistently to every string lookup.

For this test, that means "boardModel" becomes "gameCanvas" and both "menuCanvas" assertions read "gameScreen". The expected values stay 3, and the flow stays the same: pause on hide/show, pick menuItemOne, wait for state 5, then pauseApp/startApp reopens the pause menu. Because a misspelled name only fails at runtime, I still need to grep for any remaining old names in other tests.